The Launcher test helper carries its own copies of two things the editor test robot already does. One is the check of which child is a ViewPager's current page, by its left edge. The other is the loop that runs the main looper's due tasks. Having two copies means a fix to one can miss the other. The wanted outcome is a single place for each, with swipes and shown-page checks behaving as they do now.

Right now `shown` in Launcher decides a pager child is the current page when its left edge equals the current item times the pager width plus the page margin. `EditorRobot.currentPage` uses the same expression inline. Launcher's `fling` runs at most 300 due tasks from the shadow main looper and sleeps the clock 16 ms after each, so a fling's self-posted steps can go frame by frame. `EditorRobot.runDueTasks` is the same loop, fixed at 20 tasks and without the sleep. The copies only differ in those two numbers, so I'll have each pair share one implementation.

In EditorRobot I'll add `isCurrentPage(pager, page)` and use it from `currentPage`. I'll also add `runDueTasks(count, stepMillis)`, which the existing no-argument version calls as 20 and 0. Sleeping 0 leaves the clock where it is, so editor tests keep their old behaviour. Launcher then calls `isCurrentPage` from `shown` and `runDueTasks(300, 16)` after the swipe's ACTION_UP, and I drop `fling`, its comment and the now-unused Looper import. I considered keeping `fling` as a thin wrapper, but it has one caller, so a comment at that call site is clearer. I should probably check that nothing else calls `Launcher.fling` and that ShadowLooper and SystemClock are still needed in Launcher. Existing swipe tests that assert on the page after a fling should still pass unchanged, and that is what pins this down.